In AudioQualityFactory, the createOptionalQualities parameter data2 says nothing about what it holds. Nearby code has the same kind of vague local names. Readers should be able to tell the single-object argument from the array argument by name alone, with behaviour left exactly as it is.

Today createOptionalQualities takes a JSONObject called data and a JSONArray called data2. If data is non-null, it returns a one-element list. Otherwise, if data2 is non-null, it builds a list from every entry that getJSONObject can read and skips the rest through the JSONException catch. The doc comment already explains these rules, but the name data2 hides the fact that it is the array form, so readers have to check the type. I am renaming it to dataArray, which names its role without changing the signature's shape or its types. Java callers pass arguments by position, so no call sites need changing.

VideoQualityFactory has the same method with the same data2 parameter, so I am renaming it there too to keep the two factories in step. The other vague locals of the same kind get clearer names too: d, trustAllCerts, fileUrl and q. No logic changes. Existing tests should still pass unchanged. If a test is wanted, it should confirm that data wins over the array, that non-object entries are dropped, and that null is returned when both arguments are null.